The layout binding classes' static inflate methods get the default binder mapper from the unclearly named field c0.b.a. It should come from a clearly named shared holder instead. Every binding class should get it the same way, so readers can tell what is being loaded.

Today each inflate overload in ShadowCardBinding reads the default DataBinderMapperImpl from c0.b.a into a local that is never used. The read only matters as a side effect: it forces the holder class to initialize before c0.d_2.M inflates the layout with layout id 2131427406. The name c0.b.a says nothing about that purpose, and the same opaque read is copied across many binding classes, including ButtonPairPlainBinding, FrameContainerBinding and FormInputBinding.

I am moving the read to databinding.BinderMapperHolder.mapper in both overloads. Everything else stays the same: the cast, the layout id, the arguments passed to M, and the fact that the local is unused. I keep the read rather than dropping it, because removing it could change when the mapper gets initialized. The holder needs to start with the same mapper that c0.b.a holds. Whether c0.b.a still has other users, and so whether it can go, still needs a look. A test should inflate each binding through both overloads and check that it returns the expected subclass without a ClassCastException.